The AdUnitHelper methods are named v, f and h. Those names say nothing, so every ad adapter that checks test mode, stores a floor price or sizes a medium-rectangle banner is hard to read. Each helper should be named for what it does, and its callers should read clearly.

AdUnitHelper has three static methods. v(AdConfig) always returns false and stands for the test-mode check. f(double) returns the price unchanged. h(float) turns dp into pixels using the system display density and Math.round. Callers across the banner, interstitial, rewarded, app-open and native adapters and the paid-event listeners call these as v, f and h. Comments in those classes even repeat the short names, so a reader has to open the helper to follow them. I rename them to isTestMode, keptPrice and dpToPx. Each name matches what its javadoc already describes.

The behaviour stays identical. I don't wrap the old names or add aliases, because all callers move with the rename and I want no leftover call to the short names. I also update comments that cite the old names. Any other callers in files I haven't touched still need a grep. There is no logic to test beyond a compile check, but a small test could confirm that keptPrice returns its input, isTestMode returns false and dpToPx rounds dp times density.